When the app config is not loaded yet, the add-friend flow decides which page to show by checking the user's add-friend count against the greet limit, not the add-friend limit. The page then depends on whether config happened to be cached. It should use the add-friend limit on both paths.

In FragmentHostActivity, when appConfigVos is null, the code calls requestAppConfig. In success, it compares addFriendCount[0] against appConfigVos.getGreet_limit(). The branch that runs when config is already loaded probably compares against the add-friend limit. The comment even says "this time against getGreet_limit()", so the different limit looks like a slip rather than a design choice. A user whose count falls between the two limits gets a different page depending only on timing. I'll switch the deferred check to getAdd_friend_limit() and reword the comment to say both paths use the same limit.

I could pull the decision into a shared helper, but for now I'll keep the change to the getter. The rest stays as it is: the strict less-than, each runnable committing its own transaction, and no fragment being added if config is still null after success. A test should set a count between the greet and add-friend limits, start with config unloaded, and check that the page chosen matches the one chosen when config is preloaded.